The user-config fetch no longer builds against the HTTP library we now depend on. Its parser-wrapper import is in a package that no longer exists, and it sets its base URL with a call the request type no longer offers. It needs to compile again and still reach the BFF host.

Today UserConfig launches a coroutine on the main scope and builds an HttpRequest for "v1/config/user_config". It points the request at AppHosts.BFF_URL through setBaseUrl. It resolves the UserConfigData type with TypeUtils.getActualType and parses the result with ResParser, importing ParserWrapper from parsers. The library now exposes ParserWrapper under parser. The request type uses setDomainIfAbsent to attach a host. The viewmodel changing alongside this file imports from http and parser in the same way. So I am changing the import and the host call here. I am leaving the TypeUtils import as it is, because it still belongs to our own app.network.convert package.

"IfAbsent" probably means that an absolute or already-domained URL is left alone. Here the path is relative, so the request should still go to BFF_URL. I still need to check that no interceptor sets a domain first. A test should confirm that the request resolves against BFF_URL, and that the fetching flag still clears on both success and failure.